The free VIP upgrade screen submits member info through updateMemberInfo. Its result goes to a profile callback whose name and role are changing as presenter callbacks are reorganized. The screen should keep handing that result to the presenter's profile-loading path, or the result will be misrouted.

Right now FreeUpgradeVipFragment casts its presenter to ProfileRequest and builds a ResultSubscriber around a ProfileSaveCallback. It subscribes that to updateMemberInfo on the io scheduler through CommonUtils.subscribe. Other callers' callbacks are being reshuffled at the same time. SnCheckDialog moves from SnCheckCallback to ProfileSaveCallback, and PushSetupActivity moves to WaListObserver. So the name ProfileSaveCallback is probably about to mean the SN-check handling, and this fragment's handling probably lives under ProfileLoadCallback.

The fix is to swap the import and the constructor call to ProfileLoadCallback, still passing the same ProfileRequest. I am not reworking the subscription itself. I still need to check that ProfileLoadCallback takes a ProfileRequest and calls back into the same OrderView methods as before. The comment above the subscribe call still names ProfileSaveCallback and is worth a look. A test should pin down that a successful updateMemberInfo response reaches the fragment's view through the presenter, and that a failure reaches it too.